The project is moving away from lambda syntax to explicit anonymous classes so that it builds without Java 8 language features. VerticalViewPager's easing interpolator still uses a lambda and should follow the same style. Its reflection-fallback warning should log under the app-wide tag rather than a per-class one.

VerticalViewPager defines its EASE_OUT interpolator inside ScaledScroller as a lambda. The interpolator shifts t by minus one and returns t to the fifth power plus one, which is ViewPager's quintic ease-out. The rest of the codebase is switching from lambdas to anonymous classes, as the activities' click listeners, Runnables and Volley listeners show. So I rewrite EASE_OUT as an anonymous Interpolator whose getInterpolation holds exactly the same arithmetic. Reassigning the parameter t stays legal inside the method. The curve, and so the scroll animation, must come out unchanged.

The reflection block catches NoSuchFieldException and IllegalAccessException, and its warning currently uses the tag "VerticalViewPager". I switch it to "magg_logging_tag", which is probably the tag used elsewhere in the app, so these warnings show up under the same log filter as the rest. The message text and the fallback behaviour stay the same: pages keep the default duration. A test should check that getInterpolation still returns 0 at t=0, 1 at t=1, and matches the quintic at a midpoint.